When the edit-image option is chosen, the loading dialog shows while the photo editor opens, but it never tracks how far loading has progressed. The dialog should show the editor's load progress as a whole percent, so users see that something is happening.

Right now the click listener puts up the loading dialog with the image_loading_editimage message and then calls imglyPhotoEditor.open with a new EditorLoadCallback built from the activity. The percent-mapping logic already lives in ProgressPercentLambda. It turns a (done, total) pair into a whole percent, truncating, and passes it to MainActivity.updateProgress. So the listener should hand open a ProgressPercentLambda instead. I also make that class implement the ProgressCallback type rather than being a bare function type, which probably matches what EditorHost.open expects. I still need to check open's signature and whether EditorLoadCallback is used anywhere else. I'll update the comment so it names the new callback.

Because the dialog is shown before open is called, progress updates land on a dialog that is already visible. One edge case is a total of zero. The float division then gives NaN or infinity, so I need to look at what toInt yields and whether updateProgress copes with that. A test should pin down that (3, 8) reports 37, and that opening the editor reports its progress to the activity.